When I open a doctor's details, the doctor menu lists "Add Survey" twice. Users with the right to answer doctor surveys should see that entry exactly once, so the menu looks right and nobody wonders which of the two entries to tap.

When the caller holds Permission.CREATE_DOCTOR_SURVEY_ANSWER, DoctorMenuFactory appends a MenuItem2 labelled R.string.menu_survey_add. It uses the ic_visit_list icon and points at R.id.dest_survey_list, with "survey_for" set to 3 and "DOCTOR_ID" in its bundle. This block sits just before the VIEW_DOCTOR_SURVEY_ANSWER block. Because the entry appears twice, some other part of the factory probably already builds an equivalent "Add Survey" item. I still need to look at that one to confirm it carries the same destination and arguments before I rely on it. The fix is to delete this redundant block. Adding a de-duplication pass over menuItems would only hide the real cause. The VIEW_DOCTOR_SURVEY_ANSWER entry and the other menu items stay as they are.

A DoctorDetailsFragmentTest case should open a waiting doctor and wait for the menu to render. It should then count the RecyclerView children that hold "Add Survey" and assert the count is exactly 1. That catches both a duplicate and an entry that has disappeared altogether.